The message list builder has to name a message's sender and show its avatar from the chat's contacts. Today a contact only exposes a display name, an address and a directory key. It has no id, no picture and no profile name that may be missing, so threads cannot label senders correctly or fall back to the key when no name is known.

Right now `Contact` is an interface with three members, `displayName`, `address` and `key()`, and every implementer has to supply all of them. `ChatContact` does not implement it at all, although it holds exactly what the builder needs: a pubkey, a name, a display name and a picture. I am turning `Contact` into an abstract class. Its constructor takes the key as `id` and the picture as `avatar`, and it declares a single abstract `name()` that returns null when there is no profile name. The other members become open defaults derived from these. `displayName` resolves through `DisplayNames.resolve(name(), id)`, so an empty profile still shows something. `address` and `key()` both default to `id`.

I prefer this to adding members to the interface, because the shared fields and defaults then live in one place and the builder can read `id` and `avatar` directly as fields. `ChatContact` will extend `Contact(pubkey, picture)` and make `name()` delegate to its own `displayName()`, which already skips blank values. Any other existing implementers of `Contact` still need checking, since they now have to extend the class and call its constructor. A test should check that `displayName` falls back to the key when `name()` is null or blank, and that `address` and `key()` equal the id unless a subclass overrides them.